The image-position tracker used by the PDF printing path does not build against the PDFBox-Android library. It subclasses `b_2` and calls members such as `a`, `e()`, `h().g(...)`, `w()` and `u()`, none of which resolve to the library's public API. The class is meant to report where each image drawn with the "Do" operator lands on the page, so that callers can highlight it. It should compile against the real `PDFStreamEngine` API and keep reporting exactly the same rectangles as it was written to.

The tracker is meant to act as a stream engine. It registers handlers for Concatenate, DrawObject, SetGraphicsStateParameters, Save, Restore and SetMatrix. It intercepts every operator, forwards everything except "Do" to the superclass, and handles "Do" itself. When the named XObject is a `PDImageXObject`, it takes the current transformation matrix and recovers a rotation angle from acos of entry (0,0) over the X scaling factor. It flips the sign of that angle when (0,1) is negative and (1,0) is positive. It then rewrites the translation against the media box height so the result is in top-down coordinates, negates the off-diagonal entries, and passes a `RectF` built from translate and scale to `rectCallback`. Any exception is caught, printed, and the operator is skipped.

The logic is sound, but the code names things the library does not have. The superclass is `b_2`, although the file already imports `PDFStreamEngine`. One short name, `a`, stands for three different members: `addOperator`, `processOperator` and `Matrix.getValue`. Another, `f`, stands for the graphics-state getter, `Matrix.setValue` and `PDRectangle`'s height. Because the same name means different things in different places, the code is hard to read and cannot link against the real API.

The fix is to switch the superclass to `PDFStreamEngine` and map every call to its real counterpart. The mappings are:
- `e()` to `name`
- `h().g(x)` to `resources.getXObject(x)`
- `f()` to `graphicsState`, and `w()` to `currentTransformationMatrix`
- `p()` and `n()` to `scalingFactorY` and `scalingFactorX`
- `d().j()` to `currentPage.mediaBox`, with `f()` on the rectangle becoming `height`
- `u()` and `v()` to `translateX` and `translateY`, and `q()` and `r()` to `scaleX` and `scaleY`

I use Kotlin property syntax wherever the library exposes a getter.

The code invites a larger rewrite. I could move to a graphics engine's draw-image hook, or merge this class with `DoOperator`, which repeats the same math line for line. I will not do either now. The goal is a build that behaves identically, and restructuring would mix a behaviour change into a compile fix. `DoOperator` gets the same mechanical renaming alongside this class, so the two stay in step.

Order of evaluation is the edge case that matters, because the matrix is mutated in place. The angle has to be computed from the original (0,1) and (1,0) entries before they are negated. The Y translation is rewritten first, using the old `translateY`. The X translation is then rewritten from `translateX`, which the first write did not touch. The rectangle is read only after all four writes. I keep that sequence exactly as it is, renaming operations one for one without reordering. A first operand that is not a `COSName` still throws inside the try and is swallowed, as before.

Other code has to move with this. `PdfPrintProcessor` builds this tracker lazily through `kotlin.LazyKt`, and its calls into PdfiumCore need the same treatment. Other classes referring to renamed utilities and views probably need their imports fixed before the module builds.

A test should load a small PDF containing an image placed with a known `cm` matrix, including a rotated case, and assert the exact `RectF` the callback receives. It should also assert that a form XObject drawn with "Do" produces no callback. Finally, it should check that save and restore around an image still yield the correct matrix, which proves the other operators reach the superclass.